The history snapshot screen on the home feature opens without its dependencies. Its view model factory is never injected, so the fragment cannot create its view model and the screen fails at runtime. The nearby snapshot fragment is already wired up. The history snapshot fragment needs the same wiring so that it receives the shared view model factory when Android injection runs.

In DaggerAppComponent, putAuthorityFragmentInjectors fills the map of fragment classes to AndroidInjector factories. Today it registers NearbySnapShotFragment, whose factory injects both the view model factory and the user preferences repository through NearbySnapShotFragmentMembersInjector. HistorySnapShotFragment has no entry at all. When AndroidSupportInjection looks that class up, it probably finds nothing and throws, or the fragment is left with a null viewModelFactory. That gap is the cause.

The fix is to add a map entry for HistorySnapShotFragment next to the nearby one. I'm putting it in the same helper instead of starting a new method, because the two snapshot fragments belong together and the map is built in one pass. Its factory calls HistorySnapShotFragmentMembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). Unlike the nearby fragment, it does not get the user repository, so I inject only what the history fragment declares. I also need to import the fragment and its members injector. That injector class, and the fragment's injected field, have to exist with matching names. I still need to check this in the history feature package, and whether the shared view model factory can already build the history view model. A test should confirm that injecting HistorySnapShotFragment through the component sets a non-null viewModelFactory, and that the nearby fragment still gets both of its fields.